The registration screen in RegisterFragment stops reacting to the email sign-up flow. Its state observer listens to a LiveData on the form view model that no longer carries that flow's state. As a result, loading, success and error updates for email registration never reach the screen. The screen needs to follow the form view model's current auth state stream again.

In RegisterFragment, the view-setup code observes `formViewModel.emailField` and `formViewModel.passwordField` through `AutofillObserver`. It also observes `formViewModel.registerState` through `StateObserver(0, this)`. Index 1 of `StateObserver` is driven separately by the Facebook view model's `getFacebookState()`. The fix is to observe `formViewModel.authState` in place of `registerState`. The form view model probably exposes its registration progress under that name now. Everything else in that block stays as it is: the Facebook observer, the autofill observers and the `SignupFormViewedEvent` dispatch.

I am not adding a bridge inside the view model that copies one stream into the other. That would leave two sources of truth. The observer index 0 branch should still work as long as `authState` emits the same `UiState` values. I still need to confirm that in the view model. `StateObserver` itself is also being updated elsewhere, with new event types and a once-per-session report for the Facebook start. A test should check that emitting loading, success and error on `authState` reaches the index 0 branch, and that the Facebook branch still reacts only to Facebook state.